The message classes in the proto package, including ReportMessage, AuthMessage, PendingMessage and ListMessage, are written against single-letter classes and methods such as f, g, i, l, s, a(), b() and c(). It is unclear what those names do. The code is hard to read and review, and it is awkward to pair with the standard protobuf runtime that these classes already partly use for ByteString and readBytes. I want each message to parse, serialize, size and validate itself through the standard protobuf API, with the same wire behaviour as today.

Today ReportMessage reads and writes its fields through calls whose meaning I have to work out from context. In the parser, f is the input stream, i the extension registry and l the parse exception. The input's a() returns a tag, c() reads an int32 and b(tag) skips a field. The output g has a(n, v) overloads and a static b(n, v) for sizing. These sit beside standard-looking calls that already exist: readBytes, writeBytes and g.computeBytesSize. So the class already mixes two vocabularies, which suggests the underlying types really are the protobuf runtime classes. I am only giving every call its proper name.

The decoding stays as it is. The loop reads tags until it reaches 0. Tag 10 is the Header submessage, tags 16, 24, 32 and 40 are the int32 fields pageIndex, pageCount, flags and maxRetries, and 50 is the key bytes. Each case sets its bit in bitField. Anything else goes to skipField, and parsing stops when that returns false. Encoding writes fields 1 through 6 guarded by the same bits, and the size calculation mirrors it. I map each obscure call to its counterpart one for one: readTag, readInt32, readMessage, skipField, writeMessage, writeInt32, computeMessageSize, computeInt32Size. Setting field a on the exception becomes setUnfinishedMessage, so a failed parse still carries the partial message.

I could keep the short names and only add comments, or put a thin adapter layer over them. Both leave two APIs in play and make every future reader translate. Using the library types directly costs nothing at runtime and makes the tag numbers and field types checkable by eye. I keep Parser as a raw type and keep the casts in parseFrom and readMessage. That keeps this step a pure rename. parseFrom now calls PARSER.parseFrom(data) instead of a static parseFrom(PARSER, data) helper, so the class no longer leans on that helper.

The base class j stays as it is. Overrides that were a, b and c now become writeTo, getSerializedSize and isInitialized. That only compiles if j declares those names, so j, and anything that called the old names on these messages, still needs a look and probably a matching rename. The same conversion has to happen in AuthMessage, PendingMessage, ListMessage and the other message classes in this package, since they share the pattern. Header.PARSER and SyncWrap.PARSER must be proper Parser instances for readMessage to accept them.

Edge cases to keep intact: a zero tag ends parsing normally. An unknown tag is skipped rather than rejected. An end-group tag makes skipField return false and stops the loop. A plain IOException is still wrapped in the protocol exception with the unfinished message attached. isInitialized still always returns true, because no field is required.

A test should build a ReportMessage with every field set and check that getSerializedSize equals the length of what writeTo produces. It should then parse those bytes back and compare all six fields and the presence bits. I also want tests that leave fields unset and confirm they are omitted, that append an unknown field and confirm it is skipped, and that feed truncated input and confirm an InvalidProtocolBufferException carrying an unfinished message. Comparing encoded bytes against a fixed expected array for one sample message would pin the wire format exactly.